The error-catalogue mapping in ErrorMuLuPresenter holds the incoming error items in a local named `dataDecrypts`. That name suggests decryption that never happens; the list is just a copy of the response data. It misleads anyone reading the code. Related presenters have the same problem: a getter is named just `get()`, and a mapper parameter is named `type`. These should get names that say what they hold, with no change in behaviour.

In the `call` that turns a `WrapperRspEntity<List<ErrorEntity>>` into catalogue entries, the code copies `listWrapperRspEntity.getData()` into a new ArrayList called `dataDecrypts`. It then loops over it and builds one `TitleCatalogueEntity` per item. Each entry gets `statustype` 3, `id` from `qid`, and `numbertotal` from `Integer.parseInt(orderid)`. Nothing is decrypted, so the name is simply wrong. I'll rename the list to `errors` and update every use: the `addAll` call, the loop bound and the two `get(i)` reads. The logic stays the same. An `orderid` that isn't numeric still throws and ends in onError. The copy step stays as well, though it isn't really needed.

This is a good time to clear up similar vague names. In SubjectDetailsFPresenter, `get()` becomes `getQuestion()`, and the only caller, `SubjectDetailsFragment.getData()`, has to change with it. Any other callers probably need a search too. The note-update mapper's `type` parameter becomes `response`. Because this is pure renaming, a test only needs to show that the mapped list still has the same size, ids and numbertotal values.